In the signature sheet, setting status 0 is meant to stop polling for the pending state. But if status 8 has just scheduled its delayed "hide hint and start polling" action, that action still fires later and restarts polling. Status 0 should reliably stop everything.

Today status 8 shows the sending hint and then posts its delayed action on a fresh main-looper Handler, not on the field handler. That action hides the resend state, clears isSendingKey, and then starts polling. Status 0 only calls handler.removeCallbacks(runnable), which removes the polling runnable from the field handler. The delayed action sits on another Handler instance, so it survives and restarts polling after the caller asked for it to stop.

I'll post the delayed action on the field handler. Status 0 will then clear every callback and message with removeCallbacksAndMessages(null), which cancels both polling and the pending delay. Keeping a separate Handler and tracking its Runnable would also work, but that is more state to manage. The status that stops polling before the send-challenge listener still removes only the polling runnable, so the resubmit delay survives that path. I'll update the comment above case 8 to say this. A test should set status 8, then status 0 before the delay passes, and check that polling never starts.